The sleep-window code in getUserActivityReceiver is harder to read than it needs to be. In both places where it shifts a before-noon bedtime past midnight, it routes the value through a throwaway local whose name, sleepingHour12Hours, suggests a 12-hour offset when the shift is actually 24. This is a readability cleanup. The night-window behaviour must not change.

In both the Calendar-based branch and the Date-based branch, the code declares sleepingHour12Hours as 0. If sleepingHour is below 12, it sets that local to sleepingHour + 24 and copies it straight back into sleepingHour. Nothing else reads the local, so it does nothing except mislead, because its name implies a 12-hour adjustment. I'll assign sleepingHour + 24 directly in both places and drop the declaration.

I'm keeping the shift in place and not renaming sleepingHour itself. The after-midnight clauses further down rely on sleepingHour - 24 to recover the raw hour, and the comment notes that sleepingHour is read from storage at the top of every call, so the shift doesn't accumulate. The boundary is still strictly less than 12. The behaviour is identical: a 1:15 bedtime still becomes 25, and noon or later is untouched. A test should pin that down. With sleep at 1:15 and wake at 7, 1:30 should be asleep, and a bedtime of 12 or later should be left unshifted. The test should run through both branches.